Across the app's activities and custom views, calls into AQuery are cluttered with explicit casts back to AQuery, or to TextView or View, around results that already have the needed type, such as find(...), progress(...), getTextView() and findViewById(...). The casts add noise, make fluent chains such as text(...).textColor(...) hard to read, and would hide a real type mismatch if a signature ever changed. The wanted outcome is the same behaviour with these redundant casts gone, so the header, preview-counter and stamp-position code reads plainly.

Right now StampActivity wraps every mAq.find(...) in an AQuery cast before calling text(...). That covers the header labels HeaderLeftLable and HeaderRightLable and the StampPreviewNum counter, which shows "now / all" with the current pager item made 1-based. The stamp-position loop also casts v.findViewById(...) to View before setVisibility, which does nothing, because findViewById already returns a View. The same pattern shows up in MusicActivity, EndRollActivity, TrimSeekbarView, AudioSeekbarView and MusicDownloader. AudioSeekbarView also casts getTextView() to TextView, and MusicDownloader casts aq.progress(...).

The fix is simply to drop the casts where the static return type already fits. I am assuming the AQuery version in use declares find, progress and text to return AQuery, and getTextView to return TextView. Otherwise these chains would not compile without the casts, so building the project is the real check. I am keeping the casts that do narrow a type: (Icon) and (LinearLayout) on getView(), and the DetectableSoftKeyLayout cast. Those are real downcasts from View. I am not adding a typed helper or a wrapper, because the library's chaining already gives the types needed.

The EndRollActivity line needs care. There the cast wraps the result of text(...) before textColor. Removing it must leave the call order unchanged: find, then text, then textColor. The casts that go are all upcasts or identity casts, so nothing changes at runtime. Tests add little here. A compile check, plus a glance at the header labels and the "2 / 5"-style counter, is enough. Other files not in this set probably still need a look.